The recompose-restart wrapper that the Profile and Dashboard screens register stores and accepts their view model under an older, unclear type. Both screens now pass the main view model, so the wrapper should take that type and hand the same instance back on restart.

Today `ThemedContentWrapper` keeps the modifier, the style, a `painter` field typed `c2.i_2`, the changed and defaults masks, and a `mode`. The Profile composable registers it with mode 0 and the Dashboard composable with mode 1, and each passes its view model as the third argument. Elsewhere, `GradientScreen`, `ContentCard` and `CustomerCardContent` already move to the main view model type. The wrapper's field and constructor are left on the old type, so those two registrations no longer line up with what the composables receive.

I am changing only the field type and the constructor parameter. I am not casting at each call site, because the stored value is always the screen's view model, and a cast would only hide a type mismatch. I am keeping the name `painter` to limit churn, even though it reads oddly. I still need to check that the invoke body, which probably dispatches on `mode` to the Profile or Dashboard composable, passes `painter` through without a stale cast. A test should confirm that a restart in each mode recomposes the right screen with the same view model instance, modifier and masks.